Throughout the app, view lookups are written with explicit casts: the result of findViewById on the activity, a dialog, an inflated view or a SweetAlertDialog is cast by hand to Button, ImageView, TextView, RecyclerView and so on. Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts, and they hide the few places where a real type mismatch could happen. The user feed screen should do its lookups without the redundant casts, like the other activities and fragments, with no change in behaviour.

UserFeedActivity currently casts every findViewById result by hand. In the setup code it casts pullToRefresh to SwipeRefreshLayout, relnodata to LinearLayout and recyclerView to RecyclerView. In the post-options dialog it casts btnEdit, btnDelete and btnTag to Button and closebtn to ImageView. In initPostOptionMenu it casts the four buttons looked up from the passed-in view. In two places it also casts the content_text lookup on the SweetAlertDialog to TextView.

The casts are left over from older SDKs, where findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local on the left, so each cast does nothing and shows up as a redundancy warning. The same pattern appears in ProfileActivity, ViewCommentActivity, EducationFragment and MainActivity, and I'm cleaning those up together so the codebase is consistent.

I drop the cast and leave everything else as it is. I could have converted the screen to view binding instead, but that touches layouts and build config and is far bigger than the actual problem. Every lookup here assigns straight to a typed field or a typed local, so inference always has a target and nothing is ambiguous. The only thing to check is that the typed findViewById is available on each receiver: Activity, Dialog and View all provide it. SweetAlertDialog probably gets it from Dialog, but I'll confirm that it compiles. If any call were passed straight into a method taking View, or chained inline, the generic would infer differently, but none of these are.

Runtime behaviour doesn't change. A wrong declared type still fails with ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. A null result, for example content_text missing before show(), still produces the same NullPointerException on the next line. The comment about looking up the text view after show() stays true and stays in place. The remaining calls such as setPadding and setTextSize are not touched.

There is no new logic to test. A successful build is the main check, along with lint no longer flagging redundant casts in this file. A quick manual pass is also worth doing: open the feed, pull to refresh, open the post-options dialog and the bottom menu, and trigger the delete confirmation. That confirms each inflated view still resolves to its declared type and the content text still picks up the padding and size.